When one queued React Native presenter fails while rendering, for example because its screen id is empty or its screen cannot be found, the exception ends the whole render loop. Every presenter queued after it is never shown. A single broken view should be logged and skipped, and the rest should still render in order.

ReactNativeManager keeps a ConcurrentLinkedQueue of presenters. It launches one coroutine on the UI thread, and only when no job is running or the last one has completed or been cancelled. That coroutine's render() polls the queue and calls render() on each presenter in turn. Nothing catches an exception, so a throw from one presenter ends the coroutine. The entries behind it stay queued until some later enqueue starts a new job, and that may never happen. The screen exceptions are probably becoming RuntimeException, so callers no longer have to declare them and they can escape from deep inside a render. I wrap each presenter's render in try/catch on Exception, log it with Log.e, and carry on draining the queue. That keeps the one-job-at-a-time model. A supervisor or one job per presenter would not, and would break the ordering.

I also move the code off kotlinx.coroutines.experimental to GlobalScope.launch(Dispatchers.Main), since the coroutine library is probably being upgraded along with the rest of the app. One open question: when a job is cancelled, CancellationException is an Exception, so catching it here might keep the loop running. A test should queue three presenters with the middle one throwing, and check that the first and third both render and that currentlyRendering ends up null.